The link function combo box control is hard to read and maintain. The flag that decides whether list items are drawn black or grey is named as if it held a colour, even though it tracks the enabled state. Overridden methods use generic names like `arg0`, and the value being matched is called `maxValue`, which says nothing about its purpose. Several casts clutter the code and hide the real types. I want clearer names and less cast noise, with no change in behaviour: the same selection, property updates and rendering as today.

The control keeps a boolean called `foregroundColor`, defaulting to true. `setControlEnabled` sets it, and the list renderer reads it to choose `Color.black` or `Color.gray`. The field comment already says it mirrors the enabled state, so the name is misleading. A reader sees "foregroundColor" and expects a `Color`. I'll rename it `itemsEnabled`, because that is what it holds, and the renderer's ternary then reads naturally. Both uses, the assignment in `setControlEnabled` and the check in the renderer, get the new name.

In `setControlValue`, the local `maxValue` holds the text we look for among the combo items. It is either the incoming `CFEnum`'s `toString()` or, when `DISTLINKCOMBINATION` is `CUSTOM`, the locally stored link value from `getLinkValFromLocal` if that isn't null. Nothing about it is a maximum. I'll call it `valueToSelect`. The override parameters named `arg0` become `value`, `enabled`, `event` and `dataModel`. The listener methods that just return still just return, and `itemStateChanged` still calls `setPowerControlEnable`.

Next are the casts. In the selection loop, the item is cast to `CFEnum` only to call `toString()`. That call dispatches virtually, so dropping the cast yields the same string. The second cast, on the value passed to `setProperty` for `LINKFUNCTIONTYPE`, matters only for overload resolution. If the combo box is declared with `CFEnum` as its element type, `getItemAt` already returns `CFEnum` and nothing changes. If it turns out to be raw, `getItemAt` returns `Object`. Then I need to check whether the property set provider has a `setProperty` overload taking `CFEnum` that would stop being chosen. I'll confirm the combo box declaration before dropping that cast. The other option is to keep the cast and rename only. That is safer, but it leaves the noise this task is meant to remove.

In the method that refills the list, the iterator is built through a chain: a cast of the descriptor to `Object`, then to `EnumProperty`, then the result of `getEnumValues` through raw `List` to `List<CFEnum>`. I'll reduce this to a single `EnumProperty` cast and call `iterator()` on `getEnumValues()` directly. This compiles cleanly only if `getEnumValues` already returns something whose iterator is an `Iterator<CFEnum>`, and if the descriptor's declared type can be cast straight to `EnumProperty`. Both need a look at those declarations. If `getEnumValues` returns a wider element type, the double cast was doing real work and I'll have to keep a narrower form of it. The loop body, which matches `element.getLabel()` against `linkFunctionType.name()`, stays as it is.

Behaviour has to stay identical. The two property resets to `nullLinkFunctionType` before the loop stay. The loop still stops at the first item whose text matches. When nothing matches, the selection and `LINKFUNCTIONTYPE` are left alone, as the comment says. `setControlEnabled` still enables the combo box and calls `setPowerControlEnable`. No other file needs to change, since the renamed members are private or are parameters of overrides.

A test should pin down three things. Calling `setControlEnabled(false)` makes the renderer return a component with a gray foreground, and `true` restores black. `setControlValue` with an enum whose text matches an item selects that item and stores the same object under `LINKFUNCTIONTYPE`. A non-matching value leaves both the selection and that property unchanged. I'd also cover the `CUSTOM` path, where a non-null local link value overrides the argument. Finally, the refill method should still produce the expected items for each link function type.